The village service calls reach the wrong server handlers. Every method in VillageAsyncService is tied to a command ID between 49700 and 49709, but these IDs no longer match the operations the server handles under them. For example, loading the current village ends up running a different village operation. Each village call, such as loading a realm, repairing or destroying the Great Temple, leaving vacation mode or accepting chat rules, needs to reach the handler the server actually uses for it.

VillageAsyncService maps each method to a command ID through its @ServiceMethod annotation. Today the IDs run 49700 to 49709 in declaration order, from loadRealm through loadBabysatRealm. That sequential numbering is the problem. The server's table pairs the same ten IDs with the operations in a different order, so most calls hit the wrong handler and probably get back an unexpected VillageEntity. I am keeping every signature and parameter name and only reassigning the IDs. The correct pairs are loadCurrentVillage to 49700, load to 49701, acceptChatRules to 49702, loadRealm to 49703, loadVacantionMod to 49704, registerNewRealm to 49705, loadBabysatRealm to 49706, repairGreatTemple to 49707 and leaveVacationMode to 49709. destroyGreatTemple stays at 49708.

Reordering the methods to match the IDs would only make the file look tidy and would not change which ID each call sends, so I am changing the IDs themselves. The set is still 49700 through 49709, each used exactly once, so no two methods collide. Other service interfaces are getting ID or overload fixes of the same kind, and callers elsewhere may still need a look. A test should check each method's annotation value against this table.